Resource references in the anchor detail screen are written as bare integers: view bindings, click handlers, drawables, strings, the layout, the report dialog's style and layout, and the report dialog's views. These numbers are tied to one particular build's resource table, so adding or reordering any resource can silently point the screen at the wrong view, text or image, or crash it on a missing view. Every reference should go by resource name so the compiler checks it and it keeps pointing at the right resource across builds. What the screen shows and does should stay the same.

Right now AnchorDetailActivity names every resource by its integer value. The @BindView fields, the @OnClick list and the matching switch cases in onViewClicked, the gender-based age backgrounds, the follow and online indicators, the price and gift-title strings, the offline toast, initView's layout, and the AlertDialog style and inflated layout in showReportDialog all use literals like 2131296323 or 2131755248. The nested ViewHolder for the report dialog does the same, and so does its generated binding class, which calls findRequiredViewAsType with the same literal ids.

The trouble is that these values are produced at build time and are not stable. A new string or drawable anywhere in the module can shift them, and nothing in the source would catch it. A literal would then quietly resolve to some other resource, or to nothing, and a required binding would fail at runtime. Reading the code is also hard: 2131231514 tells a reader nothing, while a resource name says what the screen intends.

My fix is to swap each literal for its R constant, such as R.id.bt_chat, R.drawable.ic_heart_selected, R.string.followed and R.layout.activity_anchor_detail, and to import the app's R class. I considered resolving names at runtime with getIdentifier, but that drops compile-time checking and adds lookups on every bind. Moving off ButterKnife to findViewById is a bigger change than the problem needs. The binding helpers already take ids, so named constants drop straight in.

Some care is needed in the mapping. Each number has to go to the resource that actually owns it, not to whatever the field name suggests. ivReport, for example, is bound to the id that is iv_edit, and that id also appears in the @OnClick list and a switch case. I keep the field names as they are. Several ids are shared with other screens: tv_price, tv_name, rect_list_private_video and ic_heart_selected also appear in the video response screen and the feed item holder. Those files get the same treatment so every value maps to one consistent name.

Using R.id values as switch case labels requires them to be compile-time constants. That holds in an application module, but library modules usually generate non-final R fields. I still need to confirm that the module owning this R class generates final ids, or the switch has to become if/else. Besides the activity, the ViewHolder's generated binding class and the other activities, fragments and holders that use literals must be updated together. Otherwise the annotations and the generated finders would disagree about which views exist.

Behaviour should not change. A test should inflate the anchor detail layout and the report dialog layout and confirm every required binding resolves, so a wrong name fails loudly. It should also check a few visible outcomes. Toggling follow should switch between the selected-heart drawable with the "followed" text and the follow-add drawable with the follow text. Online and offline status should set the matching dot and label. Gender 0 and 1 should pick the male and female age backgrounds. Starting a video chat with an offline user should show the offline toast.